Three places in the consent UI colour a consent switch for its on or off state: the vendor detail sheet, the purpose detail sheet and the vendor list adapter. Each does it with its own identical copy of the same colouring method. Any change to the switch colours has to be made three times, and the copies can drift apart, so the same switch could look different on different screens. I want one shared way to colour consent switches that all three use. The grey track, the accent thumb when on and the content-text thumb when off must look exactly as they do now.

Right now VendorDetailsFragment has a public final applyToggleColor(SwitchCompat, boolean). It sets the track drawable's colour filter to R.color.light_greyOT. It sets the thumb to R.color.colorAccentOTUI when on and R.color.contentTextColorOT when off, both with PorterDuff.Mode.SRC_IN and resolved through ContextCompat.getColor against the fragment's context field. PurposeDetailFragment and VendorListAdapter each carry a word-for-word copy. Each class calls its own copy from its bind or setup code and from its static checked and unchecked handlers, for example applyCheckedState, handleConsentEnabled and onConsentGranted. The duplication is the whole problem. There is no behavioural bug.

I'll move the method into the existing LayoutInflaterHelper as a static applyToggleColor(Context, SwitchCompat, boolean). That class already holds shared UI helpers, so a shared colouring routine fits there. I could instead make a common base class or leave the method on one fragment and call it from the others. But the adapter is not a fragment, and the method uses nothing from its owner except a Context, so a static helper that takes the context explicitly is the simplest choice. Every call site then passes its own context. The static handlers use fragment.context or adapter.context, and the instance code uses context.

In this file, applyCheckedState, applyUncheckedState and the two onCreateView-time calls for consentSwitch and legitInterestSwitch switch over to the helper, and the local method goes away. The ContextCompat import becomes unused here. I still need to confirm that this file imports LayoutInflaterHelper, and whether PorterDuff is still used anywhere in it before I drop it. The other two classes need the same edits, their imports trimmed, and the adapter needs the helper import. The helper gains imports for PorterDuff, SwitchCompat, ContextCompat and R. While I'm in VendorListFragment I'll also drop its onCancel override, which only calls super, and remove the DialogInterface import that override needed.

The context must be non-null when these run. That was already required, because the old methods read the same field, so nothing changes there. A test should pin down the resulting colours. For a checked and an unchecked switch, the track filter should use light_greyOT, and the thumb filter should use colorAccentOTUI when on and contentTextColorOT when off. It should check this from each of the three screens, including after a toggle goes through the checked-change listeners.